Every database-backed test class repeats the same static field plus @BeforeAll/@AfterAll pair to create and drop its TestDatabase. In some classes a RequestContext is also built by hand from the URL and user. This boilerplate is copied and easy to get wrong. The database lifecycle should be declared once per test class, with cleanup guaranteed.

Today WorkflowMenuTest keeps a mutable static TestDatabase. It assigns it in a @BeforeAll method and closes it in an @AfterAll method. The same pair is duplicated in DataLayerTest, ConnectionPoolTest, the workflow and schedule tests, and others. PermissionEngineTest and UserLookupTest also build Properties with db.secpkidb.url and db.secpkidb.user to create a RequestContext. I want TestDatabase to own its lifecycle as a JUnit 5 extension. Each class then declares a single static final field annotated with @RegisterExtension, and the BeforeAll/AfterAll imports go away. I prefer this over a shared abstract base class because inheritance would tie the tests to one hierarchy, and an extension composes with anything.

The tricky part is construction. Building the field inline now happens at class init, so TestDatabase's constructor probably must not create the database eagerly. Otherwise it happens at class init, outside JUnit's callbacks. Creation likely belongs in beforeAll and dropping in afterAll. That needs a look in TestDatabase. The context() helper needs care for the same reason, since it runs during static init. A test should pin down that getConnection works inside tests and that the database is dropped after the class.